When a user logs in and the login response includes user settings but no organization details (the field is null), saving the login details crashes, so the session is never set up. A login like that should still be saved: the user becomes the current user, the session is active, and the notification settings such as SMS are stored. The organization-specific values are simply left alone when absent.

In BaseViewModel's save path for login details, everything inside the `data.userSettings != null` branch assumes organization details come along too. It copies sms, emails and notifications, then dereferences `data.organizationDetails` for the content store, store and group study flags, the JSON snapshot, the YouTube key, the watermark flag and the Facebook app id and token. Gson happily produces a null `organizationDetails` when the payload carries a JSON null. The first dereference then throws, and the rest of the save is cut short, so the user ends up with no usable session. I could make the whole settings block depend on both fields being present, but that would wrongly drop the notification settings. Instead I keep those unconditional within the userSettings branch and nest a separate null check around only the organization fields, and I update the comment to match. When organization details are missing, those stored values keep whatever they held before, which is probably fine but still needs a look.

The test should build a login from the fake backend, set `organizationDetails` to `JsonNull`, and deserialize it into `UserLoginDetails`. It should then check that the session is active, that the current user id matches, and that `isSmsEnabled` is stored as 1. Together these pin down that the settings still save when organization data is absent.